The cloud-save code is hard to follow. Locals carry vague or misleading names: the backend is called `api`, the call runner `wrapper`, the save bytes `bs`, an encoded pref value `t` (the same letter as the caught exception nearby), a single stored entry `store`, and a reopen task `t2`. Snapshots are cast to a concrete entity class just to reach their contents, and the client is cast to its implementation just to resolve a conflict. Please make this readable and drop casts that aren't needed, without changing what load, save, conflict resolution or restore do.

Today CloudSave builds a PlayGamesBackend, wraps it in a GamesCallRunner with 10, wraps that in a SnapshotsClientImpl, and runs a SnapshotOpenCall. It does this once for load, with -1 and no create, and once for save, with 2 and create. The naming gets in the way. `api` is really the backend and `wrapper` is the runner. In onSaveOpened the payload shows up as `bs`. In the pref-encoding loop the encoded value is `t`, which sits right next to a `catch (t: Throwable)` and reads like the exception. In the pref lookup, `store` holds one `{"t","v"}` entry from inside the store, not the store itself. The reopen task is `t2`. I'll rename these to backend, runner, payload, encoded, entry and reopenTask, in the parameter lists as well as the bodies. The conflict-resolution lambda will pass `reopenTask` into onReopened.

The second kind of noise is casting. Every time the code touches bytes it writes `(snapshot as SavedDataEntity).snapshotContents`: in onSaveOpened, in applySnapshot, and in progressOf. The sibling sign-in code in GameServices is also dropping casts that the declared types already cover. I expect `snapshotContents` to be reachable on SavedData itself, so the casts and the SavedDataEntity import can go. That needs a quick check against the SavedData type before I rely on it. In progressOf I'll also fold the temporary `c` into the `readFully()` expression. In applySnapshot, `parsed` is only used to call `.asJsonObject`, so I'll chain it straight into `root`.

In the conflict path, resolveThenApply casts `client` to SnapshotsClientImpl just to call resolveConflict, then passes that `impl` on. If resolveConflict is declared on SnapshotsClient, which I believe it is and will confirm, I can call it on `client` and pass `client` to onConflictResolved. I won't do the same for the places that reach `impl.runner`: onSaveOpened's commit and the reopen inside onConflictResolved. The runner belongs to the implementation, and hiding that behind an interface change would be a bigger step than this cleanup.

There is one behavioural edge to be honest about. With the cast in place, a SavedData that isn't a SavedDataEntity throws ClassCastException inside the try. Save and load then report false, and progressOf scores it 0. Without the cast, such an object would be read through its own contents. If the backend only ever hands back entities, nothing observable changes, and I think that is the case here. Everything else stays exactly as it is. Empty bytes still keep local prefs and report false. A decode failure still logs "decode failed — local prefs kept". A null `readFully()` still scores 0L. Conflict choice still needs strictly greater progress, so a tie or two unreadable snapshots keep `snapshot`. onReopened still needs both a successful task and a non-null snapshot.

Beyond this file, the build needs to pass after the SavedDataEntity import is gone. I also need to confirm nothing else in the file still uses that name. GameServices and the call classes are being tidied in the same spirit, but they don't depend on these local names.

Tests should pin down behaviour rather than names. A save followed by a load should round-trip the payload bytes. An empty snapshot should leave prefs alone and call onDone(false). Malformed JSON should do the same. In a conflict, the higher-progress snapshot should win and a tie should keep the original. When resolution returns no snapshot, the code should reopen and apply only on success with non-null data. The pref lookup should return null when the entry isn't an object or its "v" isn't a primitive.